On Android 10 through 12 the image picker screen never opens the gallery. The app checks read access to external storage but then asks for the media-images permission, which those versions don't know, so access is never granted. Separately, an out-of-memory error while loading a picked image stalls the screen and retries blindly. Users should get a working permission flow on every Android version, and a clear error message when an image can't be loaded.

In the branch for SDK_INT at or above Q, the code checks READ_EXTERNAL_STORAGE but launches storagePermissionLauncher with READ_MEDIA_IMAGES. Below Tiramisu that request probably comes back as not granted, so onStoragePermissionResult never calls back and the gallery never opens. From Tiramisu on, the check itself is wrong, because READ_EXTERNAL_STORAGE no longer covers images. I'll pick the permission once per SDK level, READ_MEDIA_IMAGES on Tiramisu and up and READ_EXTERNAL_STORAGE otherwise, and use that same string for both the check and the launch so they can't drift apart again. I still need to confirm the manifest declares both permissions, with READ_EXTERNAL_STORAGE perhaps capped by maxSdkVersion. The pre-Q path through Utils.checkPermissions stays as it is.

In processImageResult, the OutOfMemoryError handler calls System.gc, sleeps 5000 ms on the calling thread (probably the main thread), and then recurses. That can freeze the UI and run out of memory again. I'll replace it with util.showToast using R.string.msg_erro_carregar_imagem, which needs checking that it exists. Tests should cover the permission requested on API 29–32 versus 33+, and that an out-of-memory error shows the toast without retrying.